In the saved payment cards list, the highlighting for the selected or default card leaks onto other cards. After scrolling, or after the list refreshes, cards that are not selected sometimes show the tick mark, the primary-colour text and the primary-colour shadow background, because rows get reused. Only the card that meets the selection condition should look highlighted. Every other card should keep its normal look from the item layout: usual text colours, usual background, and the tick in its default state. Users should be able to trust which card is marked as selected.

In onBindViewHolder of CardSettingsAdapter, when a card meets the selection condition, the code shows imgCardTickView, sets tvCardHolderName and tvCreditCardNumber to R.color.primary_color, and sets llPaymentSetting's background to R.drawable.shadow_primary_color. There is no else branch. RecyclerView reuses MyViewHolder instances, so a holder once bound to the highlighted card keeps those changes when it is later bound to a plain card. That explains highlights showing up on the wrong rows after scrolling or a data change.

The fix is an else branch that resets each of these four properties. I could hardcode the reset values, such as GONE for the tick, a colour resource for the text and a plain drawable for the background. But that copies whatever the item layout says and breaks quietly if the XML changes, and I'm not sure whether the default tick state is GONE or INVISIBLE. Instead, in the MyViewHolder constructor, right after the findViewById calls and before anything binds, I'll record the inflated defaults: getTextColors() for both TextViews (a ColorStateList, so any pressed or disabled states survive), getBackground() for llPaymentSetting, and getVisibility() for the tick. The else branch then puts those values back. I need to add imports for ColorStateList and Drawable.

One edge case is sharing the background Drawable. A single Drawable instance goes back onto the same view it came from, and each holder has its own copy from inflation, so this should be fine. Its state could still change while the shadow drawable is in place; that probably doesn't matter. A test should bind a holder to the selected card, rebind the same holder to an unselected card, and check that the visibility, text colours and background match a freshly inflated row. It should also check that the selected card still gets the primary styling.